The backup task classes are hard to read because their parameters and locals carry meaningless names. Examples are context2, aarraylist, as, aobj, exception1 and interruptedexception1. Someone reading DataBackupTask cannot tell at a glance what writeBackupFile receives or what the progress values hold. The sibling tasks for file copy, contact, call log and app loading have the same problem. I want these names to say what each value is, using the usual AsyncTask terms for the framework callbacks, and the same naming in every task. Behaviour must not change at all.

DataBackupTask works today. Its parameter names are the trouble. The constructor takes context2 and assigns it to the context field. writeBackupFile takes aarraylist and uses only the first entry as items. doInBackground and onProgressUpdate take aobj and cast it to ArrayList[] or String[]. updateProgress takes as, sets the dialog maximum to items.size(), and parses as[0] as the progress value. The catch blocks bind exception1 and interruptedexception1, though there is only one of each in scope. None of these names says what the value holds, which makes the casts and the index access harder to follow than they should be.

My plan is to rename each one to the term the AsyncTask contract already uses. doInBackground gets params and onProgressUpdate gets values, so a reader can match them to the framework documentation. writeBackupFile gets lists, because it receives an array of ArrayLists. updateProgress also gets values, since it is the typed forwarder of onProgressUpdate. For the constructor I prefer naming the parameter context and writing this.context over inventing some other name. It matches the field, and the explicit this makes the assignment clear. The catch variables drop their numeric suffixes.

I considered going further and adding generic type parameters to AsyncTask to get rid of the raw Object[] casts. That would change signatures and dispatch and is riskier. Renaming touches no logic, so I keep this change to renaming. Each rename has to be complete inside its method. If a name is missed, the build breaks rather than behaviour changing quietly. The one real hazard is the constructor: once the parameter shadows the field, the assignment must read this.context, or it turns into a self-assignment and leaves the field null.

The same renames go into FileCopyTask, CallLogLoadTask, ContactLoadTask and AppLoadTask, so all the tasks read the same way. FileCopyTask also has a byte buffer and a read count worth naming. No behaviour test is needed beyond the build. A smoke check should still confirm that the backup writes its file, the progress dialog advances, and the context field is set after construction.